E-mail sign-in doesn't work. Every e-mail call on the login module (logging in with an address and password, creating an account with a password, creating one with the code mailed to the address, and checking whether an address is already bound) fails straight away with 110801, "e-mail sign-in not offered". Games that want e-mail accounts can't use them. These calls should reach the account server and come back like the other login calls do: a passport session on success, or the usual error codes with the server's code attached.

Right now the e-mail authentication class never talks to the server. Each method answers its listener at once with the 110801 exception. The account service layer already has one pattern for this: the device and third-party calls go through request() with a path and a parameter map, and the platform() helper builds the type and token pair. E-mail needs the same plumbing, so I'm adding four methods to AccountService and implementing them here. The two password calls share an email() helper that builds the email/password map. createAndLoginWithNewEmail adds validate_code on top, because the server checks that code against the one it mailed out. checkEmailHasBind sends only the address.

I'm keeping this class a thin transport and not parsing anything here. Turning the response into a session or an error code fits better in the e-mail authentication class. That means GPCLogin's createSessionFromJson has to become public static so the session is built the same way as elsewhere. The bind check counts an address as bound when the returned iggid is non-zero, which matches what checkDeviceHasBind does.

The test should cover the full cycle. An unbound address reports "0". Creating with a password gives an IGG_PASSPORT session. Logging in again returns the same iggid, and the bind check then reports that iggid. A wrong password gives 110804 with the server's code underneath. Creating with the mailed code gives a separate account that is bound to its own address.